Several live-room and auction test classes each carry their own private copy of the same helper, which lays out a RecyclerView and returns the item view at a given position. The copies have drifted: some lay the list out 6000 pixels tall, others 8000. One test also keeps its own lookup for the viewer's layer fragment. I want one shared way for these tests to get a laid-out row, and the layer fragment, so the tests behave consistently and a fix to row handling only has to be made once. Test behaviour and assertions should stay the same.

In this test class, a private static `row(RecyclerView, int)` measures the list at an exact 1080 by 6000, lays it out at that size, and returns `findViewHolderForAdapterPosition(position).itemView`. Every assertion on the auction lots uses it: the not-started lot's labels and price, the 待付款 and 待下单 states, and the clicks on `want_ask`, `confirm_order` and `payment`. It is also called inside `Backend.await` lambdas, so it re-lays out the list on each poll. This matters, because the adapter changes after the "want" request, and `want_ask` should then read GONE.

The same method is in AuctionListActivityTest, which also uses 6000, and in PushLiveAuctionGoodsFragmentTest and PushLiveFragmentAuctionTest, which use 8000. PushLiveFragmentAuctionTest also has a private `layer()` that finds "MainDialogFragment" and walks its child fragments for a `LayerFragment`. None of this is specific to one test, and the copies already disagree on height. That difference is easy to miss, and it could cause a row that lays out in one test to come back null in another.

I'm putting the helpers on one shared class, `LiveUi`, in the `ui.activity.live` package, and having every test call `LiveUi.row(list, position)`. I considered a common base class for the tests, but these are plain static helpers with no state, and the tests already have different setups. Static methods on a small utility class fit better and are easy to import. The `layer` lookup takes the activity as its argument (`LiveUi.layer(viewer.get())`), so it doesn't depend on a test's fields either.

The main thing to get right is the layout height in the shared `row`. It has to be at least as tall as the largest the callers use today, 8000, so that the lists in the push tests still bind every row they ask for. Using 8000 for the lists that used 6000 should be harmless; a taller viewport only means more holders get bound. I still need to confirm what `LiveUi.row` actually uses. `findViewHolderForAdapterPosition` returns null when the position isn't laid out. Before, that would show up as an NPE inside the local helper. It will now surface from the shared one. I should check that the await lambdas that guard on `getItemCount()` first still short-circuit before calling `row`.

In this file, the work is to add the import, delete the local method, and qualify each call. The `text` helper and `lotOf` stay local, since they're specific to this test. Repeated calls such as `LiveUi.row(list, 2)` used several times in a row are fine, because each call re-lays out the list the same way the old helper did. PushLiveFragmentAuctionTest also drops its now-unused `Fragment` and `LayerFragment` imports. I should look through the other test classes for more copies of the same helper, so that none are left behind.

As for verification, no assertion changes, so the existing tests are the check. The auction-tab test should still see 未开始, 起拍价, 30 and 5元/手 on row 0. It should see the 待付款 and 待下单 rows with their buttons visible, and see `want_ask` go GONE after the want is stored. It should still launch AuctionCommitOrderActivity with auctionid 6003 and SelectPayActivity with order A600212345. The started-auction case should still toast 竞拍已开始, keep the button visible, and leave `wants` empty. If all four refactored classes pass unchanged, the shared helper is a faithful replacement.